The paging code in the collection page and base page is hard to follow because its local variables have opaque names: `i` holds the page's start offset, `clickIndex` holds how many cells are shown, and `EpisodeView` is capitalised like a type. Rename these locals so the page-binding logic reads clearly, without changing which cells are shown, hidden or bound.

In CollectionPage the binding method computes `i = pageIndex * 9` as the first list index for the page. It computes `clickIndex` as min(9 * (pageIndex + 1), list.size()) minus that start, which is the number of cells to fill. The first loop casts each preference to VideoPreference, sets its VideoBean, makes it VISIBLE and attaches the listener. The second loop sets the remaining cells INVISIBLE. The logic is fine, but `i` reads like a loop counter, `clickIndex` reads like a position rather than a count, and `EpisodeView` looks like a class name. I'll use `start`, `visibleCount` and `shownPreference`, which matches the `hiddenPreference` already used in the second loop. BasePage gets the same treatment: its start offset becomes `start`, and the `i2`/`i3` counters become `i`/`j`. That is safe only because the old `i` is renamed to `start` first, so `getView(i + start, ...)` keeps its meaning.

This is purely a rename, so behaviour must not change. The early-return guard, the start offset, the visible count and the VISIBLE/INVISIBLE split all stay as they are. A test should bind a list of 12 items on page 1 and check that 3 cells are visible with items 9 to 11 and the rest are invisible. It should also check that an out-of-range page index leaves the views untouched.